In the requirement tree, every connector listed after a type-2 connector has its requirements sorted by requirement_id instead of by name within each folder. Only connectors whose entry in requirementConnectorTypes is 2 should use id order. All others should keep the default folder_id, requirement_name order, whatever comes before them in the list. As it stands, the tree's order depends on connector position.

ORDER_BY is declared once before the connector loop with the value "ORDER BY folder_id, requirement_name". Inside the loop it is only ever reassigned to "ORDER BY folder_id, requirement_id", and only when AppContext.requirementConnectorTypes[requirementConnectorIndex] equals 2. Nothing puts the default back. The first type-2 connector therefore flips the ordering for itself and for every connector after it. The existing comment already says the variable is never reset and that the wrong order persists even when connectorsLoaded is false.

The smallest fix is to set ORDER_BY back to the name-based default at the start of each iteration, just before the type check. I could move the declaration into the loop instead. I'd rather keep the declaration where it is, because I haven't checked whether anything after the loop reads ORDER_BY, and a reset inside the loop leaves that untouched. The comment above the declaration also needs rewriting so it describes the per-connector reset. A test should build a tree from a type-2 connector followed by a non-type-2 connector. It should assert that the second connector's children come out ordered by folder_id and then requirement_name, while the type-2 connector still uses requirement_id order.